The goods price lookup in the product detail screen takes a parameter named `arg` that says whether the user tapped add, minus or typed a quantity. The name says nothing about its meaning. Give it a clear name so the request logic and response handling are easier to read and maintain.

Right now `goodsPrice` takes an int called `arg`. It switches on it twice. The first switch picks which `number` value to send in the request. The second, inside the response callback on a "success" flag, updates `number` and `count` to match. Apart from a "//add" comment on case 1 in the callback, the only hint at what the values mean is the inline comment "1：add;2:minus;3:num". A generic name like `arg` makes both switches harder to follow, especially the one in the callback, far from the signature.

I'll rename the parameter to `action` and update both switch statements that read it. It stays `final` because the anonymous callback captures it. This is a pure rename: the values 1, 2 and 3 and their branches stay the same, and callers pass positional ints, so they need no edits. I'm not turning the codes into an enum or named constants. That would touch every call site, and this change should stay as small as possible. Since behaviour doesn't change, the only check needed is that the file still compiles with no leftover `arg` references.